When the message channel is destroyed while a reader is still waiting on an open data stream, that reader should finish cleanly rather than hang. The data it has already received must not be delivered a second time.

The existing test covers streams that the sender closes explicitly. It does not cover a stream that is cut off because the delegate is destroyed mid-read. In that case the reader is probably left blocked waiting for chunks that will never come. The teardown path may also replay data that is still queued. Making destroy end every open stream is more reliable than relying on callers to close streams first, because destroy is exactly the moment nobody will close them.

The test should open a fresh stream and send the single chunk "six". It then waits until the reader has received that chunk, and only then calls destroy, so the reader is genuinely waiting when the drop happens. Two things need pinning down. First, the stream's end is reported, meaning streamEnds contains the stream. Second, the collected content is still exactly "six", with no duplicate of the chunk flushed during teardown.